Running the buff command from the console or a command block, or on a server where Vault found no economy plugin, crashes the command handler instead of answering. Non-players and players on servers without an economy should get a clear message, and the command should count as handled.

Right now onCommand casts the sender to Player before anything else, so a console sender throws a ClassCastException. Then, once a player passes the buff.use check, it calls econ.has(...) with the price from "Preso". But econ is only set when a provider was found at enable, so with no provider that call hits a null. The fix is to check for a non-Player sender before the cast and send "§cApenas jogadores podem usar este comando.". Then, after the permission check, send "§cNenhum plugin de economia foi encontrado pelo Vault." when econ is null. Both paths return true, not false, because false would make the server print the usage text, which is misleading here. I could disable the plugin at enable when no economy exists, but a per-call check is cheaper and keeps the rest working.

The test should call onCommand directly with the console sender and assert it returns true without throwing. It should then set Main.econ to null and join a player who has buff.use and 5000 of balance. Dispatching "buff" for that player should return true, and the player's only message should be the economy notice.